The sign-up callback posts both its success and failure handling back onto the UI thread. It does this only because the JVM host tests deliver Retrofit answers on OkHttp's thread. Sign-up should handle the response directly, in the thread Retrofit calls it on, like a normal Retrofit callback.

Right now SignUpCallback wraps onResponse and onFailure in activity.runOnUiThread. A private answer method holds the real work: it reads the body, calls fail with apiErrorMessage on an unsuccessful or empty response, and otherwise calls openHomeAs. The comment gives the reason. On a device Retrofit already answers on the main thread, and only the JVM host answers on OkHttp's thread. So production code carries an extra hop to work around the tests. On a device that hop is redundant, and on the host it adds a posting step that tests have to drain.

I plan to fold answer back into onResponse and drop the wrapper from both methods. fail and openHomeAs still touch views and start activities, so the host setup must really deliver callbacks on the main looper. That probably lives in the stub backend or Retrofit wiring, and I still need to check it. The sign-up tests should pin down that a good response opens home and a failure shows the message on the main thread.